In this fragment, refreshing page one of one list also clears the other list's data. Pulling to refresh the accompaniment list wipes the loaded anchor works, and the reverse happens too. Each refresh should clear and reload only the list that was requested.

When the response for a first-page request arrives (fenyesad <= 1), the callback clears both lcpappHwAccompanyListBeans and lcpappHwPageOpusListBeans if they hold anything. It does this whatever endpoint was called. The same callback probably handles both the accompaniment request and the user-opus request, with urljiek holding the URL. So refreshing one list throws away the other list's data, and that data is not refetched.

The smallest fix is to make each clear depend on urljiek as well. The accompaniment pool should clear only when the URL is the getPageAccompany endpoint, and the opus pool only when it is getPageUserOpus. Comparing against the literal URLs is brittle, but it matches how the rest of this code tells the requests apart. One thing still needs checking: the strings must exactly match what is assigned to urljiek, or a list whose string does not match will never be cleared. A test should refresh one tab and confirm the other tab's list keeps its items.